On the upload-bill screen, tapping submit with an invoice amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. Such input should be rejected with the usual "请输入发票金额" prompt, as an empty or zero amount already is.

The submit click handler first checks the amount field. If the trimmed text is empty it shows "请输入发票金额"; otherwise it calls Double.parseDouble on the text and compares the result with zero. Double.parseDouble throws NumberFormatException on text it cannot parse. Nothing catches it, so malformed input such as "." or "1.2.3" probably crashes the activity instead of showing the prompt. The input type of et_amount still needs a look, because a decimal keyboard may allow some of these strings.

I want a small private helper that parses the text and returns 0 on NumberFormatException. Then the existing "== 0" branch handles bad input the same way as zero, with no separate error path. The empty check stays in front of it. The later check that the amount is not above the money probably parses the field again, so I need to confirm it is only reached after this guard passes. A test should enter ".", confirm the prompt appears with no crash, and confirm that a valid amount still gets past this check.